In the shop list, scrolling to the bottom to load more sometimes stops working for good on a tab. This happens when no request is actually sent for the next page, or when sending it throws. Separately, a next-page request that comes back unsuccessful still moves the page counter forward, so that page is skipped and never shown. A failed load-more should leave the tab able to try again, and should retry the same page rather than jump past it. Pull-to-refresh behaviour should stay as it is.

When the list nears its end, onScroll checks the per-tab busy flag (isRefreshing0/1/2) and the page bounds. It then calls initData(-1, flag, pagesN) and only afterwards sets the busy flag to true. The only place that clears the flag is the response callback's switch. So load-more on a tab stays blocked whenever that callback never runs. One such case is already noted in a comment in initData: if postRequest throws, the exception is printed and no callback follows. Another is the branch of initData's outer condition that sends no request at all. Either way, nothing ever resets isRefreshingN, and scrolling on that tab does nothing from then on.

To fix this, initData itself has to clear the flag on those two paths, but only for load-more calls (ispullordown == -1). I'll add a small helper that clears the right flag for a given tab index. I'll call it from the catch block and from a new else branch on the outer condition. That helper only works if onScroll sets the flag before it calls initData. With the current order, a clear done inside initData would be overwritten straight away by the assignment after it. So I'll swap those two statements in all three branches and update the comment to name both places that clear the flag. I could keep the old order and have initData return whether it sent anything, but the reorder is smaller and keeps one place in charge of the flag.

The second problem is in the callback. After each response, the per-tab switch recomputes pageTotalSizeN and increments pagesN whenever it is still at or below the total. It does this whether or not the load-more actually succeeded. A load-more reply with result other than 1 therefore advances the counter, and that page is lost. I'll track a local pageLoaded. For refresh and pull calls it starts true, which keeps their current behaviour. For load-more it becomes true only inside the result == 1 branch, before the items are appended. The three increments will then also require pageLoaded. The existing stopping rule does not change: the counter still stops at pageTotalSize + 1, which fails the test in onScroll.

While in that branch, I'll move the "fangjie" log of newsGson.data.rslist.size() inside the result == 1 check. As written, it reads data before result is checked. On a failure reply, data is probably empty or missing, so that log could crash before the failure is handled at all.

Some edge cases need checking. When result is null, a toast is shown, and pageLoaded for a load-more stays false, so no counter moves if the switch is reached. I still need to look at whether the switch runs on that path, because it is what clears the busy flag. Pull and refresh calls never touch the busy flags through the new helper, because it is guarded by ispullordown == -1. Flag values other than 0–2 are ignored by the helper, which matches how onScroll handles them.

Tests should cover four cases for each tab. First, a load-more where initData takes the no-request path, or postRequest throws, leaves isRefreshingN false, so a later scroll fires again. Second, a load-more reply with result other than 1 leaves pagesN unchanged, and the next scroll asks for the same page. Third, a successful load-more still advances pagesN and stops at pageTotalSize + 1. Fourth, refresh and pull replies update the counters exactly as they do now.